The guest pass cannot be opened from the profile, home or session-end screens because the main navigation graph has no route for it. Those screens should open the guest pass screen through the main nav host. At the same time, the "player/{playerItem}" destination should show the newer player screen instead of the old player route. The mood-rating destination mapped to the oddly named "syvaNix" route should also go away.

Today MainNavHost maps "player/{playerItem}" to PlayerRoute from the player package, passing navController::popBackStack. It maps a route named "syvaNix" to MoodRatingScreen; the purpose of that name is unclear. Nothing in the graph handles the guest pass, so profile, home and session-end have nowhere to navigate for it. I will point the player destination at PlayerScreen from app.brarivel.ui3, which takes the navigation coordinator and a back lambda. I will drop the "syvaNix" composable and its import, and register "profile/guestPass" with guestpass.GuestPassScreen. I refer to that by its fully qualified name rather than adding an import.

The route string has to match exactly what the calling screens navigate to, so I still need to check those call sites. I also need to confirm nothing else in the project navigates to "syvaNix", because that route will no longer resolve. I leave a short comment naming the three callers, since the route has no arguments and the entry points aren't obvious from the graph. A navigation test should check that "profile/guestPass" resolves to the guest pass screen and back pops it. It should also check that "player/{playerItem}" shows the new player screen.